The room list panels currently attach HUD sidebars in inconsistent ways. The left panel attaches the bottom bar and the right panel attaches the right sidebar, each as a plain child. Across screens, the hookup should be uniform, so that HUD bars react to panel state the same way everywhere.

In RoomListController, the left panel (a RoomListLeftPanel) and the right panel (a RoomMenu) each take a HudLayoutManager bar through addChild. The bottom bar goes to the left panel and the right sideBar goes to the right panel. Other screens wire the same relationship differently: setController in RoomListManager, setLayoutParent in RoomWaitController, setVisible in RoomCreateController, and addChild in RankTitleBar and BattleResultManager. The intent in every case is the same. The panel should tell a shared HUD bar about its state, not own it as a child. Treating the bar as a child probably ties it to one panel's tree, which is odd for a singleton bar shared across screens.

I'm switching both calls here to setStateListener, the single hook every caller will use. Each panel keeps the same bar it had before. The calls that follow, initLists, dispatchTab, setVisible and setHost, stay as they are, and so does their order. setStateListener has to be available on both panel types, probably through their shared widget base. A test should check that showing or hiding either panel notifies the matching bar, and that the bar no longer appears among the panel's children.